The profit-ability screen sends its "SpNewFinRatio1" request through two routes, publish and send, but builds both with the same generic query call and reads the reply with a generic return-code parser. Each route should use the request builder and code parser meant for it, so every call site states which telegram format it uses.

Today requestProfitLoss and fetchProfitLoss both declare a local requestBuilder and then ignore it, calling RequestBuilder.getInstance().buildQuery("SpNewFinRatio1", stockId) again. The first passes the result to publish("S", ...) and the second to send(...). The response callback decodes response.data with ByteUtil.bytesToString, takes the code from ParserTelegram.getReturnCode, and requires it to equal "000" exactly. The sibling fragments (solvency, cash flow, balance sheet, operating capacity and others) are moving off buildQuery and getReturnCode onto names tied to their route. This screen should follow the same pattern rather than keep the one catch-all name.

For the publish path I switch to buildTelegramQuery, using the local requestBuilder. The send path keeps buildQuery but now also goes through the local variable. In the callback I use ParserTelegram.parseErrorCode, and the exact "000" check stays as it is. I still need to confirm that buildTelegramQuery and parseErrorCode exist with these signatures, and that the publish path's query format is what the server expects. A test should check the query built for each route for a given stockId, and check that the callback accepts only "000" and still rejects every other code.